When the share-token request is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It gets logged, reported to telemetry and handled like an error. Cancellation should pass through untouched so coroutine shutdown works and reports only show real failures.

The share flow awaits `vm.remoteDataService.shareTrap(trap)` inside a try whose single catch takes `Throwable`. Kotlin's `CancellationException` is a `Throwable`, so when the scope is cancelled mid-await it lands in that catch. There it is logged with Timber, sent to `vm.telemetry.report`, and handled like any other error. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it had finished normally. The same pattern turns up in many other save, sync and delete paths, so I'm fixing them all the same way.

I don't want to narrow the broad catch to specific exception types, because unexpected failures should still be reported. Instead I'm putting a `CancellationException` clause ahead of it that rethrows. `TimeoutCancellationException` is a subclass, but this handler has no timeout clause to keep above it. A test should cancel the scope while `shareTrap` is suspended. It should check that telemetry gets no report, and that a real exception is still reported.